Two problems in the keyboard's panels. First, when no sticker pack is on the device and the store then downloads one, the sticker panel should gain a tab for it. Today it does not: refreshing the panel fails whenever the panel knows of fewer packs than are newly recorded. Second, the sticker, emoji and emoticon panels vanish when they are rebuilt while open, for example after a setting changes. An open panel should stay open after a rebuild. Both problems leave the user looking at a missing or broken panel, so both need fixing and covering with tests.

In the sticker popup's refresh, the loop over `DensityUtils.newStickerGroups` builds a page for each new group. It also builds a second page from `stickerGroups`, taking the key at the same index `c` from that map's key array. The existing comment already admits this lookup throws if `stickerGroups` has fewer keys. That is exactly the state of a device with mounted storage but no pack: `stickerGroups` is empty, one pack is recorded, and index 0 is out of range. `EmojiPage` does not override equals, so both `contains` checks always pass. The second lookup adds nothing except the crash risk.

I'll look the group up in `stickerGroups` by its name (the entry at `c` in the popup's category list) rather than by position in another map's key array. That lookup never indexes past the end, and a missing name simply yields null. I could drop the dead `contains` checks altogether, or give `EmojiPage` an equals. Either would change how insertion behaves, and I want this fix narrow. The insertion after the existing groups, with Recent at 0, stays as it is.

The vanishing panels have one cause in all three classes. Refresh or rebuild records the current page, then calls dismiss and rebuilds the content. Showing again depends on a flag: `shown` in `StickerPopup`, `visible` in `EmojiPopup`, `visibleFlag` in `EmoticonPopupPanel`. The sticker popup's comment notes that nothing sets its flag, so `show()` only marks a pending show. The fix is to capture `isShowing()` into that flag just before dismiss in each class. A panel that was open reopens after the rebuild, and one that was closed stays closed because the flag comes out false. The capture has to come before `dismiss()`, since after it `isShowing()` is always false. I'll update the `show()` comment in `StickerPopup` to say that refresh now sets the flag.

For tests, the existing Owls scenario becomes a shared helper, `tabsAfterTheStoreRecordsOwls`. It opens the sticker panel twice, writes an Owls pack with `d.png`, records the download with `DensityUtils.recordDownload`, reopens, and returns the tab strip. The existing test keeps asserting four tabs with "Owls" at index 3. A new test first calls `DensityUtils.applyStorageState(app, "mounted", null)` so the folders hold no pack. It then expects two tabs with "Owls" at index 1, which is the case that used to throw.

A second test builds an `Activity` and uses its decor view as the anchor. For each popup it shows it with that class's own method (`showAnchored`, `show`, `showAtAnchor`), rebuilds it with `refresh(true)` or `rebuild(true)`, and asserts `isShowing()`. `EmojiPopup` probably needs its category data set up first, so I construct `EmojiCategories` before it. Other tests change alongside this, in the sticker store, settings and start flow, but those are separate concerns.